The cross-validation tool for unknown molecular formulas has several reliability problems. The fingerid model file stays open after loading. Worker tasks that bail out early leave their cloned database open. The shared top-k and overall counters are updated from many threads without coordination, so reported accuracies can be wrong. If result collection throws, the executor and the prediction kernel threads are never shut down, and the program hangs. Compounds that share a 2D InChI also get the wrong fold. The tool should release resources on every path, count correctly, and assign folds consistently.

Right now the fingerid model is loaded through a BufferedInputStream over a FileInputStream that is never closed. The read happens inside a plain try with FileNotFoundException handling, and the stream just drops out of scope. Moving the stream into a try-with-resources header closes it whether TrainedCSIFingerId.load succeeds or throws. The existing catch clauses keep working, because the constructor's FileNotFoundException is still thrown inside that try.

Inside each worker task, dbClone is a per-task database copy. Several early exits return an empty list without closing it: no identification result, a RuntimeException while computing the tree, a null resolved tree, and an exception from predictProbabilityFingerprint. With many compounds, those leaked handles pile up. I could wrap the whole task body in a try/finally, but the task has a lot of branches, and I'd have to check how dbClone is used and closed further down before restructuring it. So I'm adding an explicit close before each of those returns and leaving the rest of the flow alone. The later "no candidates found" return also needs checking, to see whether dbClone is still open there or was already released after the search.

The stats array is shared by every task on the executor. stats[4]++ and the cumulative top-k increments are read-modify-write operations, so concurrent tasks can lose updates. The result is that overall counts and top-1/2/5/10 hits come out too low in a nondeterministic way. Synchronizing on stats around these updates is the smallest fix. Switching to an AtomicIntegerArray would mean touching every place that reads stats, which lives outside these tasks. Keeping the four top-k updates in one synchronized block also means a reader under the same lock never sees a partially applied rank.

The collection loop waits on each future in turn, writes rows, and flushes bw, and only after that calls executorService.shutdown() and prediction.shutdown(). The comment there already warns that the kernel threads keep the program alive. If anything in the loop or the flush throws, for example an IOException that the outer catch picks up, both shutdowns are skipped and the JVM never exits. Wrapping the loop and the flush in try/finally guarantees both shutdowns run. The IOException still propagates to the existing handler.

The fold assignment for duplicate structures is a real logic error. When a 2D InChI is already in map, the code reads crossvalidation[map.get(inchi)], indexing the fold array with the map's value. The map's value is probably the fold number itself, not an index into crossvalidation. In that case the current lookup returns the fold of an unrelated compound, or goes out of bounds when the fold number is large. Either way, identical structures can end up split across training and test folds, which leaks information into the evaluation. Using map.get(inchi) directly as the fold fixes this, as long as the map is really populated with fold numbers in the else branch. I need to confirm that before relying on it.

A test should check that every occurrence of a repeated InChI gets the same fold, and that foldSizes adds up to the number of inchis. A concurrency test can run many tasks against a fixed ranking and assert that the final stats match the expected counts exactly on every run. For resources, I'd confirm that the tool exits after a run where a future fails during collection, and that dbClone is closed on each early-return path. A closable test double for the database would make that last check easy to observe.